The hot-proxy grid view in the personal page is hard to read and maintain. It calls single-letter methods whose meaning is unclear (on itself, on its grid layout manager and on Glide), and it checks for empty strings through a project-local string helper when the platform already offers that check. Make the view use the standard, readable RecyclerView, layout manager, Glide and Android text APIs, with no change in behaviour. The grid should still show three non-scrolling columns with 5 gaps, load images by URL or fall back to a local resource, and fall back to the name as the label.

Right now the constructor calls a(new SpacesItemDecoration(5, false)), then layoutManager.h(false) on a ScrollerGridLayoutManager with 3 columns, and setSpanCount forwards to layoutManager.a(x). From context these are, in order, adding the item decoration once, turning off the manager's own scrolling next to setNestedScrollingEnabled(false), and setting the span count. In bindCell, Glide.c(...).b(...).a(imageView) is the usual with/load/into chain. Emptiness is checked with StringUtil2.isEmpty from com.umeng.pro. The same cleanup is happening in MineFragment and the custom page and album presenters, where StringUtil2 is being replaced with TextUtils. So I'll switch this file to the named calls and to android.text.TextUtils, and not add another wrapper.

One risk is semantics. TextUtils.isEmpty is true for null and for "". I still need to check whether StringUtil2.isEmpty also treated whitespace-only strings as empty. If it did, a blank img would now go to Glide instead of setBackgroundResource, and a blank text would show as the label instead of the name. I also need to confirm that ScrollerGridLayoutManager really has setScrollEnabled(boolean), and that h(false) was that method and not something else. setSpanCount comes from GridLayoutManager, so that one is safe.

The decoration must still be added only in the constructor, so repeated data updates don't stack gaps. A test should pin that down. It should also check that a non-empty img goes through Glide into the image view, and that an empty or null img uses getImgResourceId() as the background. For the label, an empty or null text should show getName(), and non-empty text should show itself. Finally, setSpanCount should change the column count.